Several of the app's screens (registration info, the main app screen, onboarding, profile, store, gifts, the player and others) cannot have their view models built by the per-view-model component, because it does not supply what they need. Missing are the user's stored flags and profile, the app-wide event stream, a per-screen event queue, remote config, billing, resources, analytics and movie details. Each screen's view model should get these from its own component. The shared services should stay shared, and each view model should get its own queue of pending events.

ViewModelComponent holds a saved state handle and the app's component (apiModule). Today it exposes a set of scoped providers, such as checkoutStepFactoryProvider, catalogItemFactoryProvider and serviceHolderProvider, plus viewModelProviders(), which maps every view model key to a binding. The switching provider builds each view model by reaching into module and module.apiModule. Its cases are being rewritten to build the real screens, for example RegistrationInfoViewModel and AppScreenViewModel. Those constructors need objects the component does not yet assemble, so the component has to grow a factory for each of them.

I could register each new dependency as another scoped(n) id. The switching provider warns that renumbering cases changes what every existing holder of an id receives, though, so I would rather not touch the id space. Plain functions on the component are simpler. Each one builds a fresh wrapper from apiModule's providers: serviceBundle, suspendableSource, contentSource, appScope, remoteConfigClient, variantHolder, libraryState and specialOfferAnalytics. Where a dependency is already app-wide, such as billingManagerProvider or the event stream from searchProvider, the function just hands it through. The Application comes from appHolder.context.applicationContext with a cast. I derive it in a private getter, so every factory uses the same context.

Events need care. The app has one event stream, which eventChannel() returns. A view model also needs a queue of its own, where what it sends waits until its screen collects it. I keep that queue as a lazy EventTracker on the component, so analyticsContext() and specialOfferAnalytics() write to the same queue for a given view model, while different view models get different queues. The integer passed to AnalyticsContext and SpecialOfferAnalytics (0 and 1) records which builder made it.

For preferences, JoinUseCase wraps StoredFlags over the app's default preferences file, packageName plus "_preferences", opened in mode 0. The start also reads "onboarding_shown" from that file, so it has to be exactly that name, or the flag will be read from an empty store. billingClient() and checkoutBillingClient() both call billingManagerProvider.get(), so whether the two share an instance depends on that provider. Every provider call is followed by an unchecked cast. A wrong binding would only fail at the moment a view model is created, which is worth keeping in mind. The new SuspendableSource, SpecialOfferAnalytics, DemandApiClient and UsageTracker classes have to exist alongside this. The switching provider's cases also need checking against these signatures.

A test should pin down four things. First, pendingEventChannel() returns the same instance from one component, differs between two components, and is the same queue the two analytics factories receive. Second, eventChannel() is the app-wide instance. Third, preferences() reads the default preferences file. Fourth, resolving every entry of viewModelProviders() builds its view model without a ClassCastException.